Three list screens (live classes, homework and published tests) each carry the same anonymous listener that clears `notificationPublishId` whenever a row attaches to the RecyclerView. Keeping three copies in step is error-prone. The screens should share one definition without changing when the id gets cleared.

Today `LiveClassesFragment`, `K12HomeWorkFragment` and `K12PublishedTestFragment` each build an identical `RecyclerView.OnChildAttachStateChangeListener` in their view setup. Its attach callback sets `notificationPublishId` to an empty string, and its detach callback is empty. The only difference between the copies is which fragment's field gets cleared. So I'll pull the listener into one package-level static helper on `K12PublishedTestFragment`. It takes the list and a `Runnable`, and each fragment passes a lambda that clears its own field.

I'm not choosing a shared base class, because the fragments extend `Fragment` directly and nothing else here calls for a hierarchy. The behaviour has to stay exactly the same. The action runs on every row attach, not just the first one. A list that is dropped before layout attaches no rows, so it never clears the id. The helper's doc should say both of these things. A test should check that attaching children runs the action once per attach, and that with no rows attached the id is left as it is.